The pay-type list in JunPayInfo is held and exposed as a raw List. Callers have to cast every element, and the compiler cannot catch a wrong type going into the list. The list should be typed to its pay-type model, so that callers get checked, cast-free access.

In JunPayInfo, the junPayTypeModels field, its getter and its setter all use the raw List type. Any code that reads pay types from it gets back Objects and must cast them to JunPayTypeModel. That produces unchecked warnings and risks a ClassCastException at run time if something else was ever put in. The fix is to make the field, getJunPayTypeModels and setJunPayTypeModels all use List<JunPayTypeModel>. I could leave the field raw and only change the getter's return type, but that would still let anything in through the setter, so all three change together.

The initializer can stay a raw new ArrayList(). It only causes an unchecked-assignment warning and changes nothing at run time. Erasure means the binary signatures stay the same. Callers that cast elements or pass raw lists should probably be cleaned up afterwards, and those call sites still need a look. A test should check that a list of JunPayTypeModel set through the setter comes back from the getter with the same elements, in order, and with no casting needed.